The comment above case 16 in Calculator's dispatch switch names the types f6.r and f6.i0_2. Those names are unclear and do not match the types the code actually checks. The comment should name the real types so a reader can follow cases 16 and 17 without guessing.

Case 16 casts its argument to kotlin.coroutines.CoroutineContext.Element. It returns the token cast to kotlinx.coroutines.CoroutineDispatcher when the instanceof check passes, and null otherwise. The comment describes the same filter, but it names the type "f6.r" and refers to "f6.i0_2" for case 17. Neither name appears in the surrounding code, so the comment points readers to types they cannot locate. The fix is to reword the comment around CoroutineDispatcher. For case 17, I expect ExecutorCoroutineDispatcher, but I still need to open case 17 and confirm that type before writing it down.

I could delete the comment outright. I would rather keep it, because the link it draws between case 16 and case 17 helps a reader who is scanning a long switch. Behaviour does not change, so nothing new needs testing beyond the file still compiling. Other comments in the class probably use the same kind of opaque names, and they are worth a pass too.